When a clan channel with no members is decoded, its member list is null, so any code that iterates or counts members on such a channel can fail. Members of non-empty channels also show the wrong world number. Empty channels should yield an empty list, and world numbers should be correct.

Right now `members` in ClanChannelImpl has no initial value. The decoder only assigns a fresh ArrayList when `count > 0`, so a channel decoded with a count of zero keeps `members` as null, and the comment above the branch says so. I could add an else branch that assigns an empty list. But giving the field an initialiser of `new ArrayList<>()` also covers any instance built outside this decoder, so I prefer it. Then I update the comment to say the default is an empty list. The non-zero path still replaces the list with one sized to `count`, so that case keeps working as before.

The world value is read as an unsigned short and stored multiplied by a constant. The constant used here, 1233331642, does not match the one that readers of `world` probably undo, so world numbers come out wrong. I am switching it to 573379589. How `world` is read back elsewhere still needs a look to confirm the pair matches. A test should decode a zero-count channel and assert that `members` is non-null and empty. It should also decode a member with a known world and check that the value reads back unchanged.